The receive-address list screen tells an item tap from a delete tap by checking bare numbers, 0 and 1. Nothing ties those numbers to the adapter that reports them, so a reader cannot tell what each means, and the two can quietly drift apart. The click handling should name its cases clearly while behaving as it does today.

The adapter's click listener in ActivityReceiveAddressList hands back a type and a position. The activity first checks that the position is within mAddressList. Then type 0 opens ActivityReceiveAddressEdit for that address, and type 1 shows the delete confirmation dialog. The 0 and 1 are magic numbers that probably mirror whatever AdapterReceiveAddressList sends. If the adapter ever renumbers its callbacks, this code still compiles and just routes taps wrong. I want to compare against named constants on the adapter, PRES_ITEM_TYPE_ITEM and PRES_ITEM_TYPE_DELETE, so the meaning has one place to live. The zuozhen address list gets the same cleanup with its own constants on AdapterZuozhenAddressList.

I keep the values in the adapter rather than adding an enum or splitting the listener into two callbacks. That keeps the onClick(int, int) signature and every caller as they are. I still need to check that the adapter defines these constants with values 0 and 1 and actually passes them where it fires clicks, or the behaviour changes without any warning. The position bounds check stays as it is. A test should confirm that tapping an item still opens the edit screen and that tapping delete still shows the "删除该地址？" dialog.